App-level helpers for showing a toast, turning a bitmap into a Base64 JPEG string, loading a drawable and checking whether a string has text are currently called through a class in the `okhttp3.internal.platform` package. That package belongs to an HTTP library's internals, not to this app. Readers of the payment, profile, KYC and adapter code have no clear place to find these helpers, and they depend on an internal namespace. These helpers should live in the app's own common package and be called from there everywhere, with no change in behaviour.

In this callback the Paytm branch shows a toast with `okhttp3.internal.platform.d.toast` in two cases: when `result` is null, and when the reply has no token, using the reply's "message" field. Mode 17 and the KYC submit path toast the same way. The avatar-picker branch fills `sheet.encodedImage` with `okhttp3.internal.platform.d.base64Jpeg(bitmap)`. Other classes make the same kind of calls: the profile sheet, the image-loading tasks, the KYC fragment, the small multi-role `c` class, and `MultiModeAdapter`, which also uses `drawable` and `hasText`. It is unclear why app utilities sit under an okhttp internal package. Having them there makes the code hard to follow and ties it to a namespace the app does not own.

I am moving these static helpers into a `Comman.AppUtils` class, next to `MultiModeCallback` and `RequestQueueHolder`. Then I am pointing every call site at it. Keeping the method names and signatures the same (`toast`, `base64Jpeg`, `drawable`, `hasText`) keeps the change mechanical and leaves behaviour alone. This callback is already in the `Comman` package, so it needs no import. The other classes each need one added. `MultiModeAdapter` still reads `okhttp3.internal.platform.l.currencySymbol`. That shared state is a different concern, and I am leaving it where it is for now. I still need to search the whole project for any remaining `okhttp3.internal.platform.d.` references before deleting the old class, and to check that nothing else in that class is still in use.

The risk is a quiet difference in behaviour, so `base64Jpeg` must keep the same quality and encoding flags as before. The image strings are uploaded for the profile and KYC, and the server may reject a different format. A test should check that `base64Jpeg` gives the same string as before for a fixed bitmap, and that `hasText` gives the same answers for null, empty and blank strings. The toast paths, including the null-result Paytm branch, should still show the same message.